The session screen can show only the sessions the view model already loads. It has no way to ask for the sessions still to come. Users want an upcoming-sessions list so they can plan ahead. A failed request should reach the screen as an error, not crash the app.

SessionViewModel today exposes mainStageResult, sessionUpdateResult and sessionError, and feeds its existing loads through handleState. Nothing in it asks for upcoming sessions. The repository layer needs a matching call, getUpcomingSessions, which goes to the API's fetchUpcomingSessions. The view model then adds a loader that subscribes on the io scheduler, observes on the main thread and is tracked in disposables, so it is cleared with the view model.

I'm giving it its own LiveData, sessionResponse, and not routing it through handleState or sessionError. That way the screen reads success and failure from a single CommonResponse. On a throwable I build an Error with an empty code and the throwable's message, then set sessionResponse to a CommonResponse carrying that error. A null message probably passes through as-is, so callers should tolerate that. A test should check that a successful emission lands in sessionResponse unchanged, and that a failing source gives a response whose error message matches the exception's message.